The shared delayed-task runnable in androidx.activity has a meaningless name, OooO0O0_2, and its fields are just as opaque. Readers of the player listener and the detail and subtitle fragments cannot tell what it does. It should carry a descriptive name, and every caller should keep working.

Today PlayerEventListener saves the watch history, then posts new OooO0O0_2(fragment, 9) on a Handler with a 500 ms delay. That class is a single Runnable that switches on an integer kind. Each case casts its stored object to a different type: a menu-invalidating activity, a fully-drawn executor's pending runnable, a back-cancelling dialog, an Activity to recreate, a View that needs the soft keyboard, and the PlayerFragment for case 9. The name OooO0O0_2 and the fields OooOOOo and OooOOo0 say none of this, so every call site reads as noise.

I'm renaming the class to DeferredActions and the fields to kind and target. Three of the helper types it casts to get readable names too. Splitting it into one Runnable per case would be clearer, but it touches far more code, so I'm doing the rename only. The integer codes and the case bodies stay exactly as they are. Every construction site has to be updated: this listener, MovieDetailFragment (kind 10) and SubtitlePlayerFragment (kind 11). Other references elsewhere in the project still need a look. A compile plus a check that the delayed player action still fires after 500 ms covers the change.